User-type checks across the app compare `mUserType` against bare integers: 1 for school, 2 for student, 3 for coach. This booking-details screen does the same. Readers have to remember what each number means, and a mistyped number fails silently. The checks should use named user types so the intent is obvious and stays consistent everywhere.

In the booking-details view, the code picks the counterpart shown to the user from `XNXUserInfo.getInstance().mUserType`. A value of 2 shows the coach's name and `CoachMobile` under "培训教练". A value of 3, which only a comment marks as the coach view, shows the student's `StuMobile` under "学生姓名". Nothing in the number says which role it is. The same literals appear in the database helper, the chat member list and the Mine fragment, so a shared definition belongs with `LoginResult`. That class already carries `mUserType` and is what login hands back. I'll have `SCHOOL`, `STUDENT` and `COACH` there, probably as int constants, because `Integer.toString` and `==` comparisons need them to stay ints.

Here I only import `com.zenronor.qyjp.login.LoginResult` and swap the two comparisons. The mapping has to stay exactly 2 for student and 3 for coach, or the branches flip, so the constant values must match the current numbers. Any user type other than 2 or 3 still takes neither branch. A test should set `mUserType` to each constant and check which label and phone number get bound.